On the device list screen, stopping a Bluetooth scan and starting it again does not give the new scan its full ten seconds. The stop that was scheduled for the first scan still fires, so the second scan ends early and the button flips back to "开始扫描" while the user expects it to still be scanning. Each scan that is started should run its own ten seconds, counted from when it starts, and an early stop should cancel the old timer.

Today `scanLeDevice(true)` uses `postDelayed` on `mHandler` to schedule a runnable ten seconds out. That runnable clears `mScanning`, calls `stopLeScan` and then `callBack.stopScan()`. The `enable == false` branch only clears `mScanning` and stops the adapter scan. It never withdraws that runnable. If a user stops a scan and starts a new one within ten seconds, the first timer still runs and cuts the second scan short.

I want the pending stop cancelled whenever the scan is stopped by hand. I could keep the runnable in a field and call `removeCallbacks` on it, but that adds state to carry around. Calling `removeCallbacksAndMessages(null)` would be simpler, but it is too broad, because it clears everything on the handler, and the handler may be carrying other work. Instead I post the stop with `postAtTime`, using `mLeScanCallback` as its token, at `SystemClock.uptimeMillis() + 10000`. The stop branch then calls `removeCallbacksAndMessages(mLeScanCallback)`, which removes only that scan's timer. If nothing is pending, the removal does nothing, so stopping twice is harmless. This needs the `SystemClock` import, and the comment above the post should say the stop can now be withdrawn.

The test stops the scan and checks that the button reads "开始扫描". It then waits 5000 ms, starts again, waits another 6000 ms, and checks that the button still reads "停止扫描". By then the old timer would have fired. The test also checks that the list still holds exactly one device. Separately, I'm adding a check on the weekly chart: tapping down its middle, where the days have no record, should open no daily sport view.